The crop screen no longer fits the rest of the app. It still points at an old view-id holder, an old bitmap helper location, unclear single-letter top bar calls, and an ad hook the base screens no longer offer, while the save screen beside it has already moved on. The crop screen should work like its neighbours again: open a picture, fit it inside the frame, let the user pick a free or fixed ratio, and on save open the save screen with the cropped picture. This is the main editing path, so it has to work and be covered by tests.

Today the crop screen looks up every view through com.camera.edit.mtwo.ViewIds. It calls BitmapUtils from the util package to write the cropped image into the app's second temp cache path. It sets up the top bar with calls named v, q and u, and it hands its two ad containers to loadAd. The save screen next to it already uses ResourceIds for its lookups, so the crop screen is the one that is out of step.

The fix is to bring the crop screen in line with its neighbours rather than keep parallel names alive. I could add a ViewIds alias or a util wrapper around the bitmap helper, but that would leave two ways to reach the same things. Every lookup should go through ResourceIds, just as the save screen does: crop_image, fl_picture, top_bar, rg_crop_ratio and both ad containers. Saving should use the BitmapUtils in the bitmap package. That helper creates the target folder when it is missing, writes a PNG under a fresh name, and returns the absolute path, or null when the write fails.

For the top bar I will use QMUI's readable names: setTitle for "裁剪", addLeftImageButton for the cancel icon that finishes the screen, and addRightTextButton for "保存", which still calls the save directly. The single-letter names are unclear and tie the screen to details I don't want to depend on. The ad containers go to setupContainers. In the new AdActivity base that hook just holds the containers and shows nothing. Whether BasePictureActivity sits on top of AdActivity probably holds, since the save screen is to call the same hook, but I still need to check it. The CropImageView ratio call A(w, h) has an unclear name too. It isn't part of this problem, so I am leaving it as it is.

I am keeping the behaviour itself the same. The sizing runnable is still posted to fl_picture, so it runs after layout. It compares the bitmap's width/height ratio with the frame's and then fills either the full width or the full height. As its comment says, a frame height of 0 sends it to the else branch, which gives a width of 0. The ratio listener still switches between free and the fixed 1:1, 4:3, 4:5, 3:2 and 2:1 modes. One edge case does need a look: saveBitmap can now return null. I should check what execute does with a null path before it starts the save screen.

The save screen needs the same clean-up. It should take App.getInstance instead of getContext, build the save path from getImgPath2, load the preview with ImageOptions.defaultOptions, and pass its banners to setupContainers. The rotate screen probably needs similar care, because its new test drives it the same way.

Robolectric tests should lock in the behaviour. For a 200×100 picture with the 4:3 button checked, saving should start PsSaveActivity with a "Picture" extra. That extra should name a file whose aspect is 4/3 within 0.02 and whose height is 100, with green at the centre. For a 60×30 picture in free mode, the saved file should keep all 60×30, with blue at (0,0) and red at (59,0). The tests wait until the crop view holds a BitmapDrawable and until the activity is finishing, because both loading and saving run off the main thread.